When a customer picks door-to-door service (car delivery or pickup at their address) in the booking flow, the shared common view model has no way to propose a starting door address. It also cannot tell which operating org would deliver the car for a given city and time slot. Today screens either show nothing or have to work this out themselves. The app should suggest a sensible door point, either a previously chosen one or the user's current location tied to the selected store. It should also answer "who delivers here, at this time?" consistently, returning nothing when no store can serve.

CommonVm already gathers shared booking data through LiveData fields such as storeBaseInfoLiveData, batteryServiceFeeResLiveData and the car-user info pair. It has nothing for door service. No field carries a proposed send/pick-up point, and nothing answers which org delivers for a city and period. Fragments that need a default door address would each have to build it from the store and the map state. I'd rather keep that in one place next to the other common lookups.

For the door point I want a method that posts into a new SingleLiveData of SendPickUpInfo. If the caller already has a point, for example one the user picked earlier, it is posted unchanged. Otherwise I build one from the StoreBaseInfoForApp. That covers id, storeType, shopSeq, name, operOrgCode, city codes and name, business hours, Baidu coordinates and crossStoreReturnStatus. The user's own position comes from CommonConfig.currentLatitude/currentLongitude, and the address comes from MapUtil. MapUtil.getBuildingName can be null or empty when the map has not resolved a building, so the caller passes a fallback poiName for that case. With neither a point nor a store there is nothing meaningful to propose, so I post nothing rather than an empty object that observers might treat as real. The point is posted rather than returned because the map values may be read after a location callback. That also keeps it consistent with the other LiveData-driven results here.

For the delivering org I reuse the store last loaded into storeBaseInfoLiveData instead of making another request. The store has to be in the requested city. I compare cityCode against both realCityCode and cityCode, since callers may hold either. deliveryServiceStatus equal to 2 means delivery is not offered. In door mode (2) a positive serviceId is also needed. The period arrives as "HH:mm-HH:mm". I take its start, strip the colon and append seconds so it matches what DateNewUtil.isInBusiness expects against the store's start and end times. That is probably HHmmss, which I still need to confirm in DateNewUtil. A non-empty orgCode from the caller wins over the store's operOrgCode. Every failure returns "" so callers can check with one isEmpty. The orgType parameter is kept for call-site compatibility but does not change the result.

The edge cases are these: no store loaded, a period with no dash (substringBefore returns the whole string), a null operOrgCode (falls back to ""), and a serviceId of zero or a negative value in door mode. Only the start of the period is checked, not the end. That matches "open at the period's start" and I'll document it so.

Elsewhere the imports for DateNewUtil, MapUtil and SendPickUpInfo are needed. Observers in the booking and order screens will subscribe to sendPickUpPoiLiveData. The nearby OrderOngoingFragment and StorePickViewModel work around store lists and distribution info probably consumes these results, but the call sites still need a look.

Tests should cover the following. A non-null poi is posted as-is. With a null poi and a null store nothing is posted. A built point copies the store fields and uses the fallback name only when the building name is null or empty. The org lookup should return "" for the wrong city, for deliveryServiceStatus 2, for door mode without a service id, and for a start outside business hours. It should return the given orgCode over operOrgCode when everything passes.